When the inbox item list opens it asks for a sync, but its pull-to-refresh spinner does not stop when that sync finishes. It keeps spinning until some later fallback clears it. The spinner should stop as soon as a sync-finished notification arrives, so users see right away that the list is current.

InboxItemsActivity has a method `onEventMainThread()` annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. Its body sets `isRefreshing = false` on the refresh layout, but the method takes no parameter. EventBus decides which event type a subscriber method receives from its single parameter, so a method without one never matches anything. Probably it either fails registration or is simply never called. Either way, nothing posted on the bus stops the spinner. The fix is to give the method a `SyncFinishedEvent` parameter and import the type. The body stays the same. I'm not filtering on the account id in the event. Any finished sync ending the spinner is acceptable for now, and that is also what the fallback already does.

The test should open the list, post a `SyncFinishedEvent` for the account through the EventBus instance from Koin, idle the main looper, and then assert that the `SwipeRefreshLayout` is no longer refreshing.